The context menu test covers only plain items and separators. It never checks the text-classification entries, so a broken path for them (for example, a classification's label not showing up as the text assist entry) would go unnoticed. The classification item type also has an opaque name with single-letter fields, which makes its role hard to see. What is wanted is a readable classification item type, used by the populator and the other menu builder, and a test proving that a classification with no chosen action appears in the menu under its own label.

Today ContextMenuPopulator walks the items. Text items get an order and group and a click listener. A separator (yj8) bumps the group id. Anything that is a classification, checked as ak8, has its TextClassification, action index and icon read from fields b, c and d. A negative index means the classification's own label is used, and a click is handled with the anchor view's context. a5 makes the same distinction, starting the classification's intent or sending the chosen RemoteAction. The cryptic names make both branches hard to follow. The test builds only uj8 items and one separator and asserts three menu entries, so the classification branch goes unexercised.

I'm giving the classification item a descriptive name, TextContextMenuTextClassificationItem, with fields textClassification, index and icon, and switching the instanceof checks and field reads in ContextMenuPopulator and a5 over to it. I'm not adding a parallel type next to ak8, because every construction site would then have to pick one. Other code that builds or matches these items probably needs updating too, and I still need to search for the remaining uses.

In the test I add a classification built with the TextClassification builder, text "a@example.com" and label "Email", with index -1 and a null icon. The null icon matters because the populator must cope without one. The menu should then have four entries. The existing checks still hold: cut comes first with group 1, and copy has order 3 and group 2. The new check is that the android.R.id.textAssist item shows the title "Email", which pins down the negative-index path. The copy click assertions stay as they are.